The combo box's internal string helper throws an ArrayIndexOutOfBoundsException on an empty character array instead of producing an empty string. Empty input should return cleanly. Non-empty input must give exactly the same results as today, so country values are unaffected.

In xorToString the loop is a do-while, so its body always runs once, even when valueChars.length is 0. With an empty array, the first pass reads valueChars[0] and throws before the bound is ever checked. Turning it into a while loop that tests i < length first fixes this. An empty array then skips the loop and comes back as an interned empty string. Every longer array takes the same steps in the same order as before. A separate guard at the top would also work, but it would duplicate the condition the loop already has.

The helper above has the same weak spot. It returns valueChars early only when moduloKey.length >= 2. A zero-length key therefore falls through into code that probably expects at least one element. Testing length != 1 sends the empty case out early as well, while a length of 1 still takes the existing path. Tests should check that an empty array returns "", and that one-character and longer arrays give the same output as today.